Several view classes nested inside their enclosing classes carry a stray "2" suffix: the tab view in the tab page indicator, the record row holder in the cloud wallet adapter, and the overview holder in the top cash list adapter. Nothing named without the suffix exists beside them, so the suffix suggests a second version that isn't there and makes the code harder to read and search. These classes should have plain names, and every cast, construction, field type and comment that refers to them should match. Behaviour must stay exactly the same.

The indicator has one private inner class, TabView2, an AppCompatTextView that stores the adapter index. Its constructor passes R.attr.vpiTabPageIndicatorStyle to super. The class name is used in three places outside its own declaration. The click listener casts the clicked view to it and reads the current item before switching, so a tap on the already-selected tab can be reported as a reselect. The onMeasure comment says a width of -1 is treated as no cap. addTab builds the tab, sets the drawable for the pintuangou title, and adds the tab to tabContainer with weight 1. The local variable in addTab is also called tabView2. The "2" tells the reader nothing, because no other tab view class sits next to it.

I plan a straight rename to TabView, and I will rename the local variable to tabView in the same pass so the code reads consistently. I am leaving out any restructuring, such as pulling the class out into its own file or merging it with something else. The class is private and only used here, so a rename keeps the change small and easy to review. The onMeasure comment names the class, so it has to be updated too, or it will point at a name that no longer exists.

The same cleanup applies in two adapters that change alongside this file. In CloudWalletAdapter, RecordItemViewHolder2 becomes RecordItemViewHolder. That covers the class declaration, its constructor, the cast in the bind path and the construction in the create path. In TopCashListAdapter, OverviewViewHolder2 becomes OverviewViewHolder. That covers the cached overviewHolder field type, the cast in bindOverview, and the lazy creation that reuses the single overview holder. Before renaming I still need to check that no sibling class with the plain names already exists in those scopes. I also need to check that no layout, proguard rule or reflection lookup uses the old names as strings. I expect none, since these are inner classes, but it is worth a search.

Nothing about runtime behaviour should change. Tab click and reselect handling, the width caps, the 18×36 right drawable, icon replacement, and how the view holders bind and are created all stay the same. The main check is that the project compiles with no leftover references to the suffixed names. Beyond that, a test or manual pass should confirm that tapping a tab switches pages and that tapping the current tab still counts as a reselect. It should also confirm that the wallet record rows and the top cash overview row still render and bind as before.